The network client is built against an HTTP library whose types and methods have unreadable one-letter names, such as a type `w` with a builder `w.a_2` whose calls are all `a(...)`. This makes the code hard to read and means it cannot link against the standard Retrofit library. The service interfaces have the same problem. The client should use the real Retrofit API. Response callbacks should still arrive on the Android main thread, because UI code depends on that. Callers also want a short static entry point for getting a service instance.

Right now ApiClient keeps a static `w` built in createRetrofit. It makes a `w.a_2` builder, calls `a(...)` with the OkHttp client, then the base URL, then the string converter, and then `a()` to build. createService finishes with `.a(apiServiceClass)`. Each of these overloads is probably client, baseUrl, addConverterFactory, build and create. Reading them that way is inference from the argument types, so I want to confirm the mapping once the real Retrofit is on the classpath.

I am switching to `retrofit2.Retrofit` and its Builder. I could keep the odd names behind a thin wrapper, but that just carries the confusion along. The interfaces have to move as well. PlantApiService becomes `@POST`/`@Body`/`Call<String>`, and the other service interfaces probably need the same treatment, so I still need to check them. The easy thing to miss is callback threading. I can't tell from here whether the old builder set a main-thread executor. To be safe I set callbackExecutor explicitly to post onto `Looper.getMainLooper()`, which is what Retrofit does on Android anyway. That guarantees enqueue callbacks that touch views stay on the UI thread.

I'm also adding a static `create(Class<T>)` that delegates to createService, because some callers expect that name. The base URL still comes from ImageConfig.apiUrl, and Retrofit rejects a URL that doesn't end with '/'. The config comment says each base URL ends with one, but an empty setting would fail at build time. A test should create PlantApiService through ApiClient.create, enqueue a call against a mock server, assert the callback runs on the main looper, and check that the string converter returns the raw body.